The self-powered controller is meant to run its own grid as an endless energy source: its buffer should always read full and hand out whatever is drawn. The mixin behind it tries to override `extractAEPower` and `getAECurrentPower`, but AE2 declares both `final` on `AEBasePoweredBlockEntity`, so the mixin cannot work as written. It should apply cleanly, give a self-powered controller endless power, and leave ordinary controllers and every other powered AE2 block entity behaving exactly as before.

Right now `ControllerSelfPoweredMixin` targets `ControllerBlockEntity` and extends `AEBasePoweredBlockEntity`. It carries a pass-through constructor so it can subclass that type. It overrides `extractAEPower` to return `multiplier.multiply(amount)` and `getAECurrentPower` to return `getAEMaxPower()`, but only when the block is a `SelfPoweredController`. Otherwise it defers to `super`. The problem is that AE2 declares both methods `final` on the powered base class. An override of a final method cannot legally be merged into the controller class, so the endless-power behaviour can never take effect this way.

Overriding is out, and I can't inject into `ControllerBlockEntity` either, because it only inherits these methods and doesn't declare them. The methods live on `AEBasePoweredBlockEntity`, so that is where the mixin has to target. I'll use HEAD injections that can cancel: when the instance is a self-powered controller they set the return value, and in every other case they do nothing so AE2's own body runs untouched. Targeting the base class makes the subclassing pointless, so the mixin becomes a plain abstract class. The constructor and the `BlockPos`, `BlockEntityType` and `BlockState` imports go. `getAEMaxPower` becomes a `@Shadow`.

The check has to reach the controller through `(Object) this instanceof ControllerBlockEntity` and then read its block state. I'll mark the helper `@Unique` because it is now merged into a widely inherited class, and its name should not collide with anything. I'll give the injection for `extractAEPower` its full descriptor so it resolves unambiguously with `remap = false`.

Edge cases. Every powered block entity now pays for one `instanceof` on each call, which is cheap, and non-controllers fall straight through. Simulate and modulate are treated alike, which matches the old override. The mixin config probably still lists this class by name, but because the target changed, that entry needs a look. The class javadoc should explain why the base class is targeted.

A test should pin down that the self-powered block's entity is a `ControllerBlockEntity` whose block is a `SelfPoweredController`, since that is exactly what the injected guard keys on. Ideally the test also shows that extraction returns the full multiplied amount and that current power equals max power, and that a normal controller's buffer is unaffected.